On the funds login screen, ticking "show password" should turn the masked password into readable plain text. Today it does not reliably do so. Also, when the funds login handler hits its error branch, it only logs the failure, so the user gets no feedback. Both problems should be fixed.

When showPswdCheck is checked, the btnDisplayTransLoginPswd case calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the EditText gets an input type with no text class. That probably explains why the text stays hidden or the keyboard misbehaves. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll OR TYPE_CLASS_TEXT into the visible variant the same way, which keeps both branches matched. The bank login and IGoods bank login screens use the same pattern and need the same fix. The hide branch in the bank login screen also looks like it sets the variation alone; I'll check that too.

In the handler, the else branch currently only calls CommonUtil.log with code 902. I'll add login.showErrorMessage("资金登录出错") so the user sees the failure and the log call stays. A test should toggle the checkbox both ways and check the resulting input type and the visible text. It should also drive the error branch and assert that the message appears.